The shared book object exposes fields with unclear or misleading names, such as titrFont and glfu. PopupBox and the other screens refer to them by those names, which makes the code hard to read. Rename these fields to descriptive names so that every caller reads clearly, with no change in behaviour.

PopupBox takes its title font from book.titrFont. It loads the corner image and the left/right and up/down border strips through book.glfu.loadImage and loadImages. It also loads the message icon through the same helper. Neither name says what the field holds. The font is a TitleFont and the helper is an image utility, so I am renaming them to titleFont and imageUtil on the book object. Keeping old aliases next to the new names would only keep the confusion alive, so I am not doing that.

Every reader has to move at the same time: ResourceLoader, ScrollList, MainMenu and probably others. This is a pure rename. Paths, image counts and the boolean flags passed to loadImages stay exactly as they are. Other misleading names, such as the Settings fields, get renamed in the same sweep. A test only needs to confirm that the project compiles and that the popup still draws its borders, icon and title as before.